The eco-blocks registration class spells out several Minecraft types by their fully qualified package paths inline. The shelf lichen's push reaction and the block-item creation in the shared registration helper are two examples. This is inconsistent with the rest of the mod, which is moving to plain imports. It also makes the long single-line block definitions harder to read and review. These references should read like the rest of the codebase, with the same registered blocks, items and properties as before.

Right now `NythoriaEcoBlocks` registers each block through a private `reg` helper. The helper registers the block in `NythoriaBlocks.BLOCKS` and then a matching item in `NythoriaBlocks.ITEMS`. That item is built with `net.minecraft.world.item.BlockItem` and `net.minecraft.world.item.Item.Properties`, both written out in full. The `SHELF_LICHEN` definition is already a very long line, and it also spells out `net.minecraft.world.level.material.PushReaction.DESTROY` in full. This changes nothing about behaviour; it is only noise. The same cleanup is happening across the mod: the golem's `EmptyBlockGetter`, the wall crystal's `Rotation` and `Mirror`, the budding crystal's `Fluids` and `Blocks`, and the entity registry's Vaelthoryn types are all moving to imports.

My plan is to add imports for `BlockItem` and `Item` and use the short names in `reg`. I will also switch the lichen to plain `PushReaction.DESTROY`. The file's import block still needs a look to confirm `PushReaction` is already imported. If it is not, the short name won't compile and I add the import. I'll leave the `java.util.function.Supplier` parameter of `reg` alone, because I'm limiting this pass to the Minecraft types. I'm deliberately not restructuring `reg` or splitting the lichen properties across lines. A pure import cleanup is easier to verify when the expressions stay identical apart from the qualifiers.

The main thing to watch is name clashes. `Item` is a common simple name, so I should make sure nothing else in the file uses or declares an `Item` that would become ambiguous. Nothing here needs a dedicated test. What matters is that the project still compiles, and that the shelf lichen and ash moss block still register with their items. The lichen should keep its purple map colour, light emission and destroy-on-push behaviour.